The chapter activities, this Exodus chapter 6 screen among them, cast every findViewById result by hand: the ad view, the image buttons, the chapter checkbox and the verse list. Current SDK and AppCompat versions return a generic type from findViewById, so these casts are redundant and only add noise. The IDE flags them as warnings in every chapter screen. The goal is to drop the redundant casts across the chapter activities, with no change in behaviour.

In onCreate, ExodoCap6Activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, exoCap6 and lVersiculos. Each lookup is wrapped in an explicit cast to AdView, ImageButton, CheckBox or ListView. Because findViewById is generic, each field's declared type already fixes what it returns. The casts add nothing to compilation, and at runtime the inferred version still does a checked cast. So a wrong view type in the layout still fails with a ClassCastException, just as before. I keep every field's type and every ID as it is, including listViewExodo6 and exoCap6. Everything else in the method stays the same: the SharedPreferences restore, the AdRequest loading and the verse splitting.

I prefer a plain mechanical edit to any kind of binding or helper layer. The only goal is to remove warnings, and a bigger refactor across dozens of near-identical chapter activities would bring risk for no gain. The same edit has to go into every sibling activity for consistency, as in the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos chapters. Each one keeps its own whitespace style, for example the tab-indented files. This only compiles if the project builds against a compileSdk where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The app should still build, and opening a chapter should still show the buttons, the checkbox state and the verse list as before.